The scroll listener that loads more items near the end of the VOD/series grid and the live channel list checks its arguments and adapters through calls to cryptically named helpers, U1.h_2.e and U1.h_2.h. Nobody can tell what those calls do without digging. I want them replaced by the standard Kotlin runtime checks so the intent is readable and matches the other screens being cleaned up the same way.

In both branches of the switch on mode, the listener first calls U1.h_2.e(rv, "rv"), which is clearly a null check on the RecyclerView parameter. When the owning fragment's adapter field (adapter for VodSeriesFragment, channelAdapter for LiveChannelsFragment) is null, it calls U1.h_2.h with the property name and then throw null, which reads as the lateinit "not initialized" failure. The behaviour is fine. The problem is that the names say nothing. The same pairs appear in ChannelClickHandler, PosterRowClickHandler, RecordingsFragment and DialogClickListener, which are moving to kotlin.jvm.internal.Intrinsics too. So here I map e to checkNotNullParameter and h to throwUninitializedPropertyAccessException, keeping the same string arguments and the explicit throw null after it. I'm calling the runtime directly rather than writing my own small helper, because the Kotlin stdlib is probably already a dependency, given the Lambda, Unit and Function1 uses nearby, and the exception types and messages stay identical.

This file needs only the Intrinsics import. The load threshold, the layout-manager casts and the loadNextPage call stay as they are. Before relying on that mapping I'll confirm U1.h_2.e and h really behave like those Intrinsics methods. A test should check that scrolling near the end still triggers loading in both modes, and that a missing adapter throws UninitializedPropertyAccessException naming "adapter" or "channelAdapter".